The date formatting helper under app.helpers is named DateUtils2. The numbered suffix says nothing about how it differs from anything else, and it makes people wonder whether there is a "first" version they should use instead. Every screen that shows a date or a waiting time calls it: order lists and details, coupon validity ranges, wallet logs, dealing rows, activity dates and home card batch times. The helper should have one plain name, and all those call sites should use it. The dates and durations users see must not change at all.

Right now the record adapter formats dates through DateUtils2.formatTimestamp. It uses "yyyy-MM-dd HH:mm:ss" for an order's show time. It uses "yyyy-MM-dd" for the start and end of a coupon's validity, in the two coupon branches. Other classes call the same helper: order details, both HomeCardInfoObserver classes, the dealing adapter and observer, withdraw details, the Finder ActiveAdapter and the wallet log adapter. The dealing code also calls its formatDuration. There is no behaviour problem here. The trouble is only the name, which suggests a second copy of something and makes the helper harder to find.

The fix I want is to rename the class and repoint every import and call to the new name, DateUtils in the same app.helpers package. Only the class name changes. The method names, the pattern strings and the arguments stay as they are. I am not going to keep DateUtils2 as a thin alias that forwards to the new class. That would keep the confusing name alive, and new code would go on picking whichever one it sees first.

The main edge case is a name clash. Android has its own android.text.format.DateUtils, and several of these files already import things from android.text, such as TextUtils. I need to check that none of the touched files imports the platform DateUtils. If one did, the plain name would be ambiguous or would quietly bind to the wrong class. I should also check whether an app.helpers.DateUtils already exists before DateUtils2 is renamed into it. If it does, the two have to be merged, not overwritten.

Apart from the files I am already editing, any remaining reference to DateUtils2 will break the build, so I will search the whole project for it. That includes code that is not in the files I have open, and probably resources or ProGuard rules that name the class. A test should fix the outputs. formatTimestamp should give the same strings for the same second-based timestamps with each pattern used here. formatDuration should give the same text for a known number of seconds. That shows the rename changed nothing users see.